The video-sending screen registers two local broadcast listeners when it starts: one for the VDELECT action and one for VCHANGE. It never removes them. After the screen is closed, the listeners stay registered, so they can still react to later broadcasts and keep the finished activity in memory. Every time the screen is reopened, another pair is added. The listeners should stop when the screen is destroyed, so that closing and reopening it leaves no stale handlers.

In onCreate, SendVideoFragmentActivity builds two anonymous BroadcastReceiver instances as local variables: VdelectListClickReceiver for "android.intent.action.VDELECT" and changeListClickReceiver for "android.intent.action.VCHANGE". It presumably registers them through LocalBroadcastManager. Because the references live only inside onCreate, nothing can unregister them later. The anonymous classes hold a reference to the activity, so LocalBroadcastManager keeps the destroyed activity reachable and keeps delivering intents to it. Each new instance of the screen adds its own pair on top.

My fix is to turn both receivers into instance fields, assigned where they are created now, and to override onDestroy. There I call LocalBroadcastManager.getInstance(this).unregisterReceiver for each one before super.onDestroy(). I am using onDestroy rather than an onResume/onPause pair because registration happens in onCreate. The receivers probably need to hear broadcasts while the activity is in the background, for example while a fragment or a child screen is on top, so symmetric create/destroy keeps the current behaviour. Both receivers are always assigned in onCreate before onDestroy can run, so the fields are not null in normal flow. I should still confirm that no early return in onCreate skips the assignments. A test should open and close the activity, send VDELECT and VCHANGE broadcasts afterwards, and check that the old receivers do not fire. It should also check that the instance can be garbage-collected after repeated open and close cycles.